The `Page` class is reached through several overlapping accessors that mean the same thing. The page identifier is fetched under one name here and another there, and raw bytes come from a mix of buffer getters that do not say whether the caller intends to modify them. The key index builder is one of the callers still on the older names. Callers across the storage layer should use one consistent pair of data accessors, a read-only one and a write one, plus one identifier accessor. Writers should clearly request writable bytes, so that modified pages are easy to spot and are handled uniformly.

In `KeyIndexBuilder`, chunk pages are identified with `getPageNumber()`, and their bytes come from `getBuffer()`. The builder records chunk page identifiers in `chunkPages` and `newChunkPages`. It writes a forward pointer at offset 27, the chunk sequence number at 34, and key data from offset 38. When a page overflows, it allocates a new chunk, links the old page to it, and continues. Every byte access in this code writes to the page, but `getBuffer()` does not signal that. The other storage classes are moving to `getData()` for reads and `getWritableData()` for writes, with `getPageId()` as the identifier accessor, so this file has to follow.

The substitution is straightforward. I use `getPageId()` wherever a page number is stored or written as a link. I use `getWritableData()` for every buffer fetch, because each buffer obtained here is modified. That includes the fetch in `writeKeysToChunk` at the top of the loop, which precedes the key copy. I keep the existing pattern of re-fetching the current page's buffer after `allocateChunk()` and before writing the forward link. Allocation may disturb the cached buffer. Probably for the same reason, `ElementRecord` re-fetches after `storeString`. I am not introducing a read-only fetch here. Mixing a read view into a loop that then writes risks writing through a buffer the page does not know is dirty. Other callers of the removed names elsewhere still need a look so that nothing is left on the old accessors.

A test should build an index large enough to span several chunk pages in both the initial build and the merge through `writeKeysToChunk`. It should then reopen or re-read the chunks and confirm three things: every key comes back in order, the forward links point to the page ids recorded in `chunkPages` and `newChunkPages`, and the last page of each chunk carries a zero link. That shows that writes through the writable accessor reach storage.